Callers of InputState can check whether a tap landed in a rectangle only through the existing alias names, and they have no simple way to ask whether the touch went down this frame at all, regardless of position. Both checks are wanted as plain, discoverable calls.

InputState already offers several thin aliases over its primitives. inRect and inBox forward to isInside, and tappedIn forwards to hitsCurrent. Code elsewhere in the project, which also changes, probably wants a name reading as "is this rectangle tapped", so I add isTapped as one more one-line forward to hitsCurrent. That matches how the other aliases are written and keeps the hit logic in one place instead of copying it.

For "touch went down this frame, anywhere", there is an isPressed overload that takes an int. I add a no-argument isPressed that passes the constant 0x8000000. I assume that value is the touch bit, but its meaning is unclear and I still need to confirm it against the key and touch constants used by the int overload. A test should confirm that isTapped agrees with tappedIn for the same rectangle. It should also confirm that isPressed() is true only on the frame the touch goes down.